In the Ola places autocomplete adapter, a few local variables have throwaway names (`s`, `ss`) that say nothing about what they hold. That makes the filtering and prediction-request code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `OlaPlacesAutoCompleteAdapter`, the filter stores the result of `getAutocomplete(constraint)` in a local `s` and copies it into `filterResults.values` and `filterResults.count`. Inside `getAutocomplete`, the country codes "IN", "US", "th", "NP" sit in an array called `ss`, which is spread into `setCountries` on the `FindAutocompletePredictionsRequest` builder. Neither name tells the reader what it is. I rename them `list` and `countries`. That is purely local, so nothing outside these methods needs to change. I'm not restructuring anything, such as lifting the country array into a constant, because I want the request to be built exactly as before.

Behaviour has to stay identical. The existing comment already notes that the returned list is empty when counted, so the count is always 0. That quirk stays as it is. The lowercase "th" is also left unchanged, since this is only a naming cleanup. A test needs nothing new; existing behaviour should still compile and pass.